Several Robolectric tests each build and inject their own GPS fix. They do it in slightly different ways: some set an elapsed-realtime stamp, some set a bearing, some set neither. The tests should all feed a fix the same realistic way a device would, so that behaviour doesn't vary from one test to another by accident.

The StartApp test builds a Location by hand and pushes it through shadowOf on the LocationManager. It sets latitude 52.2297, longitude 21.0122, accuracy 5 and the wall-clock time, but no elapsed-realtime nanos. CompassPageTest, ParkingPageTest, ParkingReminderTest and SettingsInfoRateTest each have their own version, and each sets a different subset of fields. Code that judges a fix's age from elapsed realtime could treat the StartApp fix differently from the others. I'll add one shared fix(latitude, longitude, accuracy, bearing) to TestSupport. It sets every field, including both timestamps, and simulates the fix through the app's LocationManager.

I'm choosing that over making CompassPageTest's private helper public because it belongs next to grantLocation and startMain. Here the call passes bearing 0, which is probably what the old code effectively gave since it never set a bearing. Once the call is in, the Context, Location, LocationManager and shadowOf imports go unused and should be dropped. The page walk should still screenshot every page after the single fix.